Some local variable names in FileZipper mislead readers. In the zipping step, the archive file name is held in a variable called calculateTimeStamp, although it is just the folder name with ".zip" on the end. When log files are written, the per-mode log directory is called tempDir, even though a different method uses tempDir for an actual staging directory. zipAllFiles uses path1 and path2 for the debug and normal directories. Rename these so each name says what it holds, with no change in behaviour.

Reading FileZipper, several local names describe something other than what they hold. In the zipping code, the value passed to FileUtils.zip as the archive name is named calculateTimeStamp, yet it is built only by appending ".zip" to FileUtils.getArchiveName(tempDir). In the method that writes the cursor to a file, the directory from FileUtils.getDirPath(context, isDebugMode ? "debug" : "normal") is named tempDir. The zipping code also has a tempDir, the staging folder it prepares and moves the file into, and it refers to the per-mode directory as dirPath. That overlap in names makes it easy to assume the two methods work on the same folder. In zipAllFiles, path1 and path2 hide which one is debug and which is normal.

I'll rename them to zipName, dirPath and debugDir/normalDir. Using dirPath in the writing method matches how the zipping code already names the per-mode directory, so the same concept has one name across the class. All of these are method locals, so only the references inside each method change: the FileUtils.zip call, the exists/createDir check, the createFile call, and the two zipDirectory calls. No signatures or fields are affected, and nothing else in the project needs a look for this.

Behaviour stays exactly the same: the same strings go to the same FileUtils calls in the same order. The existing tests, or a simple check that debug and normal directories still get zipped and log files still land in the mode's directory, should pass unchanged. A new test is not really needed for a pure rename.